When the screen is opened straight onto type 4 through the launch intent's "FromType", it is half set up. A later scenic-spot load can run before a city has been chosen, and the list may have no adapter yet, so the city label stays empty and results may fail to appear. An avatar changed in the edit screen does not show on return, unlike on tab 6. The embedded map never gets pause, resume or destroy calls. Selecting tab 1 also leaves its label in the wrong colour. This screen should behave the same however it is entered.

Today the class comment says isFrist lets only the first onCreateView of an instance copy StaticValues.GetCity into CurrentCity, and thisCity is derived from that. nateworkJd just checks the network and builds its request, and on a successful response it calls jdMainAdapter.setData(jd_list) with no check. onResume refreshes img_tx from the stored "pic" value only when type is 6, and the comment on type says outright that 4 is ignored. Nothing forwards lifecycle calls to map_myys.

The trouble starts when the fragment is launched with FromType 4. Probably the city setup and the creation of jdMainAdapter sit on the path for the normal tabs and are skipped, or not yet done, for this entry. A later switch to tab 1 then reaches nateworkJd with thisCity null and jdMainAdapter possibly null. The request then carries no city, tv_city shows nothing, and setData on a null adapter would throw inside the response callback. I still need to look at how onCreateView splits on type to confirm which of these actually happens.

I'd rather not try to move all of onCreateView's setup into one shared path, because that is riskier. Instead I make nateworkJd set itself up lazily. If thisCity is null it does the same city logic: copy GetCity into CurrentCity only while isFrist is true and then clear it, strip "市", fall back to "北京" if that throws, and write the result to tv_city. In the response, if jdMainAdapter is null I build a JdMainAdapter with jd_list and attach it to listview_jd, and otherwise I call setData as before. The isFrist comment changes to "first city setup", since the copy no longer depends only on onCreateView. Guarding on thisCity being null keeps a city the user chose from being overwritten. Since selecting a city sets thisCity, the lazy branch won't run again after that.

For the avatar, type 4 comes only from the launch intent's "FromType", and onActivityResult has no XIUGAI branch, so onResume is the only place a new avatar reaches the view. I widen the check to 6 or 4 and update both comments to match. The tab-1 branch of the click handler sets the underline and icon but not tv1's colour, so I add blue_ziti there, the same way the other tabs probably do.

The map also needs its lifecycle calls. onResume calls map_myys.onResume before the avatar check, a new onPause calls map_myys.onPause before super, and onDestroyView calls map_myys.onDestroy. I use onDestroyView and not onDestroy because the map view belongs to the view hierarchy. The edge case is whether map_myys is always assigned before onResume, including on the type 4 path. If any branch leaves it null, these calls will crash, so I need to check that it is set unconditionally in onCreateView.

A test should cover several things. Launch with FromType 4, then switch to tab 1. tv_city should show the stripped city or "北京", and the list should fill without a crash. Picking a city and refreshing should keep that city and reuse the same adapter. Changing the avatar and returning on type 4 should update img_tx. Tab 1 should show its label in blue_ziti. Rotating the device or destroying the view should not leak the map.